The straight-ruler screen ("直尺测量") cannot build as written. Its @BindView annotations name no view id, and its top bar is driven through unclear short calls, t() and e(). The screen should compile, show its title, and have a working back button, like the other tool screens.

Today TestRulerActivity declares topBar, bannerView and scaleView with a bare @BindView that carries no id. The binder therefore has nothing to look up. In initViews the title and the back button go through topBar.t(...) and topBar.e(). Those names don't say what they do, and they probably don't match the QMUITopBarLayout API the project builds against. Other screens are moving to the readable QMUI calls: TestDeviceActivity and RulerActivity now use setTitle and addLeftBackImageButton, and RulerActivity's dialogs and permissions use QMUIDialog and XXPermissions. The new compass and level screens are written that way from the start. So I'll follow the same pattern here.

I'll keep the @BindView approach rather than switching to findViewById like the new activities do, because the fields and the rest of the class already rely on binding. That means filling in the ids: R.id.topbar, R.id.bannerView and R.id.sv. The layout for this screen still needs a look to confirm those ids exist on the right view types. Behaviour should stay the same, with the title "直尺测量" and back wired to onBackClick. A check should confirm the screen inflates without a binding failure and that tapping back leaves the screen.